The book-click handling in BookProfileSummaryViewModel no longer compiles after the book service and model types became stricter about nullability. It should build again and keep its behaviour: a book not stored locally leads to no action, and an empty object source counts as no source.

Inside the withContext(Dispatchers.IO) block, a missing book currently exits with `return@withContext null`. The block is used only for its side effects. Its natural result type is probably Unit, so returning null forces an awkward nullable type or fails to type-check. A bare `return@withContext` keeps the early exit and matches what the comment says: an unknown book ends the click with no action. In the "UNDOWNLOADED" branch, `intentSource` is inferred from `book.objectSource`. If that property is now typed as a non-null String, the later `intentSource = null` for an empty source will not compile. Declaring `intentSource` as `String?` keeps the existing intent: null is passed when the source is null or empty.

I could instead rewrite this as a takeIf expression, but an explicit type is the smallest change and leaves the control flow as it is. BookClickListener already adapts to the stricter `queryBook` signature. I still need to check that `deliverId` here is non-null where it reaches `queryBook`. A test should confirm two things. First, an unknown deliverId triggers no navigation. Second, an UNDOWNLOADED book with an empty objectSource goes forward with a null source.